ConnectionFailedForwarder is harder to read than it needs to be. Its constructor takes parameters named `helper` and `i`, which do not match the fields they set. Its failure log is built by hand with a pre-sized StringBuilder and a comment explaining the capacity. The class should read plainly, with no change to the log text or to how failures are forwarded.

The constructor stores `helper` into `manager` and `i` into `clientId`. A reader has to map each parameter to its field by hand. In onConnectionFailed, the log message is built in steps. It calls String.valueOf on the ConnectionResult, sizes a StringBuilder as that length plus 27 for the "beginFailureResolution for " prefix, appends both parts, and then logs. After logging, it calls `manager.zaf(connectionResult, clientId)`. I'll rename the parameters to `manager` and `clientId` and assign through `this`. The log becomes a single concatenation of the same prefix with the result.

String concatenation of an object goes through String.valueOf, so a null result still prints "null". The "AutoManageHelper" tag and the message text stay the same, and so does the zaf call with its argument order. The pre-sizing only saved a buffer resize, and once it is gone the capacity comment has nothing to describe, so both go together. The same tidy-up is happening in ClientHandler, StateHandler, ResultDisconnectCallback, ErrorResolutionRunnable and AutoConnectListener, so this file should follow the same style. A test should check that the logged string and the zaf arguments are unchanged.